When a loan picked in the EMI calculator is handed over to the proforma screen, amounts such as "7.5 L" come through wrong. The locked loan-amount field shows 75 instead of 750000, so the proforma and its EMI are off by orders of magnitude. Lakh values with one decimal digit at or below 10 should turn into the full rupee amount, just as other values already do.

In PerformaCalculationFragment, the value in mLoanAmountFromEmiPricePerfomaTest has " L" stripped. If it holds a decimal point and the amount is not above 10, the dot is removed and the result is padded only when it is three characters long: "9.25" becomes "925" plus "000". The comment says this outright: only three-digit results are padded, and "4.5" stays "45". So any single-decimal lakh value such as "7.5" collapses to "75" and reaches the disabled loan field as 75 rupees. That is the bug.

The smallest fix that fits the existing branch is to pad by string length. A two-character result is one integer digit and one tenths digit, so it needs "0000" to reach rupees; the length-3 case keeps its "000". I update the comment so it no longer describes the old gap. A rewrite that multiplies the parsed Float by 100000 is tempting, but it would pull in float rounding and string formatting, so I keep to the current approach. Other lengths stay untouched here. The test should pick a 7.5 L row in the EMI list and check that the proforma loan field reads "750000" and is disabled. It should also check that the computed EMI at 10.5% over 36 months is about 24376.83.